The login page view no longer lines up with the classes it uses. The toolbar, actions grid, user view, password field view, view pager, spinner dialog, the field, user, action and toolbar repositories, the theme and translator models, and the field and user models have all had their member names changed. The login page still calls the old names, so it does not build. The login page should work against the current names and keep its behaviour: the same layout, keypad actions, primary user, password handling, page navigation and user selection. It should also use the constant for the misc string setting under its present name.

The login page builds its screen by fetching shared views from main through CallSubNew. That covers the toolbar, the keypad actions list, the user view and the password field. It sizes each one to its placeholder, loads it with data from a repository, subscribes it where needed, and adds its panel to the placeholder. The other routines do the rest. _clearpassword, _appendpassworddigit and _password_textchanged read and write the password field model through the field repository. _attemptlogin compares the entered value and moves the main pager to the restaurant page. The toolbar handler moves the pager to the settings page. _selectuser and the spinner dialog routines change which user is primary. Every one of these uses camel-case members: buildView, getPanel, getField, updateField, findByPrimary, isValid, gotoPage, getTranslation, configureDialog and so on.

Those members have been renamed across the project. The main screen, restaurant and settings pages now call _loadlayout, _getpanel, _gotopage, _addpage, _setuplayout, _getitemsbyids and _getbackgroundcolor, so the classes behind them probably expose only the new forms. I need to bring each call in this file onto the current name. Some changes are more than a mechanical lowercase-and-underscore rewrite, and I need to take those one at a time. getActions becomes _getitemsbyids, which matches what the restaurant page uses. getField becomes _getbyid and updateField becomes _update. showField becomes _show. isValid becomes _getisvalid, getPassword becomes _getuserpassword, and isPrimary becomes _getprimary. getTranslation becomes _translate. The theme call changes from _primarybackgroundcolor to _getbackgroundcolor, which is what the restaurant and settings pages now use for a page background. The password field view is the odd one: it keeps a getter, but that getter is getRootPanel rather than an underscored _getpanel. I'll match whatever that class actually exposes. The constant for the misc string setting is now _misc_string_setting.

I want to avoid adding compatibility shims to the other classes, such as old-name wrappers that forward to the new ones. That would leave two vocabularies in every view and repository. The rest of the project has already moved, so updating the caller keeps everything on one convention.

Several names must stay as they are, and I should check them rather than rename them by reflex. These are _subscribe_to_repository, _get_object, _set_object, _equals, _field._getid(), _item.getId(), _main._dollywrapper.putString, and the local _decrypttext and _selectuser. The login flow itself does not change. It still decrypts the stored value with the same key and compares it to the field value. It then marks the user selected, updates the repository, and calls the pager with the same page id and the same false flag. The keypad still asks for the same twelve action ids in the same order, and the password field still receives the same cast model.

The main screen now reaches this class through _loginpage._get_rootpanel(), so I still need to check that this class's root panel accessor matches that name. Any other callers of this page's members also need a look. The user model, field model and view pager classes need checking too, to confirm the exact new spellings, especially _getuserpassword and _getisvalid, since these don't follow one pattern.

For tests, the build should succeed first. After that, a test should confirm the login screen lays out its four sub-views with the themed background. Pressing digits should append to the stored password value, and delete should clear it. A correct password should switch to the restaurant page, and a wrong one should show the invalid-credentials message using the translated strings. Choosing a user from the spinner should leave exactly that user primary. Text changes in the password field should still be written under the renamed misc string setting constant.